The skill mini bottom-curtain card no longer compiles. It imports its typography helpers and the outlined badged button from packages where they no longer live, and it calls that button with a parameter name it does not accept. It should build and look as before.

The file imports getBodyLarge and getBodyMedium from a `theme` package and OutlinedBadgedButton from a `buttons` package. The label in SkillMiniBottomCurtainCard calls getBodyLarge() as a function, and the button is passed badgeColor = Color.Unspecified. The other typography helpers already come from app.ui.typography, so I'll point everything there. There, bodyLarge is a property, not a getter call, so the style argument becomes plain bodyLarge. OutlinedBadgedButton now comes from app.auth.ui, and its colour parameter is textColor rather than badgeColor. The getBodyMedium import goes through a TypographyKt qualifier, which is an unusual form. I still need to check that it resolves and how it is used in this file.

Renaming badgeColor to textColor is not just cosmetic. Color.Unspecified now reaches the text, so I need to confirm that the button falls back to a sensible default for Unspecified and does not draw text that cannot be seen. This looks like part of a wider cleanup of references, so call sites in other files probably need the same treatment. A build check, plus a preview or screenshot test of the card, should confirm two things: the label keeps DefaultPurple with the bodyLarge style, and the Pink100 button still shows readable text.